In the pin-trip route screen, the "call police" action is written out twice: once in the click handler for the police button, and again in the permission-granted callback that runs after the CALL_PHONE permission is granted. The two copies have already drifted apart, since only one carries the comments explaining why a single report is sent. Any later fix to the 110 dial or the location report has to be made in both places. The two paths should share one definition so they behave the same and stay that way. User-visible behaviour should not change.

Right now, when tv_route_trip_call_police is clicked, pendingAction is set to 2. If CALL_PHONE is already held, the handler builds an ACTION_DIAL intent for tel:110, starts it, and calls GDLocationUtil.getCurrentLocation. In the listener it stores the first location in reportedLocation and calls presenter.reportPolice with tripOrder.getFtPieceId() and the longitude and latitude as strings. The store and report only happen when reportedLocation is null. If the permission is missing, it is requested. permissionGranted then checks pendingAction == 2 and repeats the same dial-and-report sequence line for line, without the comments. The sibling RouteTripFragment has the same duplication with lastLocation and order.getId().

I'm pulling the sequence into one private method in this fragment and calling it from both branches. A helper shared between the two fragments is tempting, but they differ in the context field (context vs. activity), the guard field (reportedLocation vs. lastLocation) and the order id getter. A shared version would need several parameters or callbacks for very little gain. Keeping one method per fragment, written the same way in each, is simpler. The other branches of permissionGranted (the driver phone call and the 4000000000 number) each appear only once here, so I'm leaving them inline.

The behaviour has to stay exactly the same. The null check on reportedLocation still guards against the location listener firing more than once and against repeated taps. A comment says onResume resets it, which I'm not touching. Since the dial starts before the location request, the report still happens after the dialer opens. The method runs on the same paths as before: the granted-permission click and the pendingAction == 2 callback. The SuppressLint on permissionGranted doesn't affect the new method, because ACTION_DIAL needs no runtime permission.

For tests, I'd check two cases. With permission granted, a single press should open the dialer on 110 and call reportPolice once with the trip's piece id, even if the location listener fires twice. With permission initially denied and then granted, the same single report should happen. A second press before onResume should send no further report.